Users whose backup e-mail contains characters such as "+" (for example a plus-addressed mailbox) cannot use the S3 file backups properly. A backup they upload cannot be found again when they list their backups, and user lookup, public links and deleting backups may behave the same way. Every e-mail should reach the server exactly as typed. Separately, "delete all backups" always tells the user the backups were deleted, even when the server reports a failure. It should report failure and show the server's message. Otherwise users are told their data is gone when it is not.

Right now every request in RequestBackupsS3 builds its URL by pasting the stored `email` straight into the query string. This happens in `upload`, `searchUser`, `getList`, `getPublicUrl` and `deleteAll`. For an ordinary address that works. But a "+" in a query string is read by the server as a space, so "ana+s3@mail.example" arrives as "ana s3@mail.example". The upload is then filed under one identity and the listing asks for another, or the user lookup simply misses. The other reserved characters an address can contain are also not escaped.

The fix is to percent-encode the e-mail in each of those URLs with `Uri.encode`, which means importing `android.net.Uri`. I prefer it over `URLEncoder.encode` because it produces %2B for "+" and %40 for "@", needs no charset argument and throws no checked exception. URLEncoder is aimed at form bodies and turns spaces into "+", which is exactly the ambiguity I am trying to remove. I could move the parameters into the request bodies instead. But these are mostly GET and DELETE calls built on `JsonObjectRequest` and `VolleyMultipartRequest`, so encoding at each call site is the smallest consistent change. The `idUser` value is numeric-looking and I leave it alone. I need to apply the encoding to all five URLs, not just the ones a test touches, so that every path agrees on the same identity.

`deleteAllResponse` ignores the response body entirely and always calls `onFinish(true, ...)` with `message_deleted_backups`. I want it to check the response with the instance's `statusOK` helper. On success it keeps the same message. On failure it passes `false` with the server's "message" field, read through `getString("message", response)`. I should still check what `getString` returns when the key is missing, so the user never sees a blank error.

For tests, the valuable case is end to end. Set `backup_email` in shared preferences to a plus-addressed value, run the send-backup request through ServerBackupsS3, then run the list request. The backups list dialog should then contain exactly one entry, which proves the upload and the listing resolved to the same user. Alongside this, the neighbouring ServerBackups failure paths now close the loading dialog and call `callback.onEnd()`. The temporary-file write in Services and the restore transactions in SaveDatabaseFromJson also get their cleanup. Those are covered by their own tests, and I keep them separate from this file's change.